The click-debounce listeners build their AspectJ join points through a project-local helper called weaving.JoinPointFactory. Across the listeners its method names differ: makeJP, makeJoinPoint, getJoinPoint, makeStaticPart, createJoinPoint. The listeners should use the standard AspectJ runtime factory directly and consistently. That keeps the debounce behaviour tied to the real AspectJ API instead of a helper whose naming drifts from file to file.

In this listener, createPointcuts builds staticPart through a JoinPointFactory using makeSJP and makeMethodSig. onClick calls JoinPointFactory.makeJP to make the join point, then passes it to debounceClick with ClickFilterHook.getInstance(). The other listeners reach the same wrapper under different method names, so the project has a helper with an inconsistent surface that duplicates org.aspectj.runtime.reflect.Factory. I considered making the helper's names uniform, but every call site already mirrors Factory's signatures. Pointing them all at Factory directly removes the extra layer.

For this file, I swap the import and both uses for Factory. The arguments stay as they are: "ShortVideoPlayerActivity.java", the class, the signature strings and the line number 294. The cast to ProceedingJoinPoint also stays. The sibling listeners get the same treatment, including the renamed calls such as makeStaticPart→makeSJP. Whether the weaving helper can then be deleted still needs a check for other users. A test should confirm that a click still reaches debounceClick with a join point whose signature names onClick.